The call details screen cannot be built or trusted against the current Fragment, RecyclerView, Toolbar, Snackbar and adapter-delegates APIs. It overrides and calls single-letter methods whose meaning is unclear, and it still uses the old feedback and dialog-result model types, which no longer match the view contract or the feedback activity. The screen should use the real lifecycle and library APIs and the current feedback types, and keep its behaviour: list loading, row updates, replacing feedback after the feedback flow returns, copying the number, and opening feedback with its animation.

Today `CallDetailsFragment` overrides methods named `a`, `B` and `m` and calls helpers like `s()`, `r()`, `q()` and the field `g_3`. From their position and arguments I read them as `onCreateView`, `onActivityResult`, `onAttach`, `onCreate`, `onViewCreated`, `onResume` and `onDestroyView`, and as `getActivity`, `requireContext` and `getArguments`. The names themselves are unclear and say nothing. The adapter and delegates manager are typed as `com.a.a.e` and `com.a.a.c`, the toolbar inflates its menu through `toolbar.a`, and the Snackbar uses `a(...)` and `.c()`. None of this can be checked against the real framework. In particular, the lifecycle callbacks are only hooked in if those letter names really override the Fragment methods.

There is also a type mismatch. The view contract's `openFeedback` and the `OnAnswerClickListener` now use `QuestionDialogAnswerEvent`, and `InternalFeedbackActivity.createIntent` now takes that same type. The fragment still passes a `DialogResult`, so that call cannot line up. The feedback rows in `onActivityResult` are still matched as `FeedbackItem` and `FeedbackWizardItem`, which belong to the old domain model package.

I'll move each override to its real name with the matching `super` call. `onCreateView` gets the `savedInstanceState` parameter it needs in order to override. I'll use `AdapterDelegatesManager.addDelegate`, and `CallDetailsAdapter` will extend `ListDelegationAdapter` so I can call `getItems`, `setItems`, `notifyItemChanged(index)` and `notifyDataSetChanged`. That also removes the unchecked cast on the old `adapter.a()`. The old `adapter.a.a(index, 1, null)` reads like a one-item range change with no payload, and `notifyItemChanged(index)` matches that. The Snackbar literal `0` becomes `Snackbar.LENGTH_LONG`, which is the same value, so only the wording changes. The anim bundle goes through `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, and `startActivityForResult` keeps request code 1052 so the check in `onActivityResult` still matches. `LinearLayoutManager` now gets `getContext()` instead of a stray `q()` call whose result is thrown away.

In the feedback replacement, the loop still replaces the first matching row and `break`s. A returned feedback item stays an `EditFeedbackCallDetailsItem` and the wizard row is probably `FeedbackCallDetailsItem`; I should confirm that mapping against the delegates. The loop writes into the adapter's own list and only notifies when the presenter has a view. The `intent` is still read without a null check on RESULT_OK. `copyToClipboard` will now be called with `selectedCall.getNormalized()` instead of `getNumber()`, and I need to check that this is the form users expect to paste. Injection moves to `getOverlayComponent().build().inject(this)`. That component needs a look to make sure it really provides `CallDetailsPresenter`, because `onViewCreated` uses `presenter` without a null check.

Other code has to move with this. The contract signature, the adapter base class, the answer listener and `createIntent` change type. The presenter now uses `attachView` and `detachView` from `BasePresenter` in place of `bindView` and `unbindView`, and reads `.info` from `InfoCallDetailsItem`. The fragment's `onDestroyView` still calls `presenter.attachView(this)`. In the presenter that method cancels the feedback fetch and detaches the view. The name is misleading, but renaming it is separate work.

A test should check these points:
- A RESULT_OK result for request 1052 replaces only the first feedback or wizard row, and notifies only while a view is attached.
- `updateItem` and `showItems` are no-ops before the adapter exists.
- `getItemCount` returns zero for a null list.
- Copying puts the normalized number on the clipboard and shows the message.
- `openFeedback` builds an intent for `InternalFeedbackActivity` with request code 1052.
- `onResume` reloads only when `needsRefresh` is set and WhoCalls is initialized.